PremiumClickListener passes raw integer literals for the premium destination id (2131362796) and the one-time period string (2132017723). Nobody can tell what these numbers mean, and they silently break whenever resource ids are regenerated. Replace them with the named generated resource references, so the navigation calls and the period label keep pointing at the right destination and text without any change in behaviour.

Right now every navigate and popBackStack call in PremiumClickListener hands MediaFiles the literal 2131362796 as the "from" destination. That covers the three premiumVariant branches and the later navigate/pop-back pair. The action ids next to it already use R.id.action_nav_premium_to_nav_home and R.id.action_nav_premium_to_nav_first_time_combo. The one-time plan branch sets periodText from getString(2132017723). These numbers are only valid for one particular build of R. If the resource table shifts, they point at the wrong destination or string, or at nothing, and the compiler never notices. The fix is to use R.id.premiumFragment and R.string.one_time_period_text, matching the symbolic action ids already beside them. I could define local constants, but that would keep the fragile numbers. The generated references are the only form that follows the resources.

R is probably already imported, since R.id.action_... and R.string.price are used unqualified, but I still need to confirm that. I also need to check that a destination named premiumFragment and a string named one_time_period_text actually exist, so the call sites compile. Other files are getting the same treatment for 2131362796, including DispatchCallback and MainActivity's hide list, so those should stay consistent. A test should pin down that the premium close paths still pop or navigate from the premium destination, and that selecting OneTime shows the expected period text.